The sound-data init handler starts its load coroutines through helpers with opaque numbered names such as initAudioFromLocalJob13 and initAudioFromJsonJob13. These say nothing about what they do, which makes the loading flow hard to follow. The calls should use names that describe their purpose, without changing behavior.

In InitSoundDataHandler there are two paths, and each stores a coroutine in viewModel.loadJob. When the scene is not "scene_listen_now_dialog", or when the request or target subject id is empty, or the two are equal, it launches initAudioFromLocalJob13 with p1. When a subject is present and the ids do not conflict, it logs "【init】data from json" and launches initAudioFromJsonJob13 with that subject. Otherwise it sets loadStatus to 1. The numbered suffixes hide what these jobs do. The pending-list handler has the same kind of naming and is getting the same cleanup alongside this.

I will point the calls at descriptive names: publishInitPages(viewModel, p1) for the local path and initSingleSubjectPage(viewModel, subject) for the json path. Note that the json path's arguments now go viewModel first. Wherever these helpers are declared, they need to exist under the new names with matching signatures. I still need to check for other callers of the old names. The branch conditions, the launch scope and the loadJob assignment should stay untouched. A test should check that each branch still starts the same work and sets loadJob.